Turning the phone while the campaign's prizes tab is open breaks that tab: the prize pages cannot come back after the screen is rebuilt. The tab should reappear after rotation, still know which prize page it is and how many there are, and its next and previous buttons should still move between pages.

Each prize page in PrizesMonthPagesFragmentView currently gets its parent callback, its index and the page count through constructor parameters. PrizesExcitingDealsFragment builds pages with PrizesMonthPagesFragmentView(this, i, promorionArray.size). When the activity is recreated, Android rebuilds fragments with the no-argument constructor and restores only their arguments bundle. This page class has no such constructor, so restoring it probably fails. Even if it succeeded, the index, the count and the callback reference would be lost.

I will give the class a plain no-argument constructor. Position and size will come from the bundle under two new keys in AppConstants, next to KEY_SCRATCH_PRIZE_DATA. I will read them before the JSON parsing in the arguments block, so a bad JSON string cannot leave the navigation values unset. If the arguments are null, both values stay at 0. The callback becomes a getter that casts parentFragment to GetViewPagerCount. That works only if the pages really live in PrizesExcitingDealsFragment's child fragment manager, and I still need to check the adapter setup to confirm it. Holding a stored reference would go stale after recreation, which is why I am using the getter. The builder loop has to put position and count into each bundle.

The test should open ExcitingDealsBaseActivity, find a visible page, and call recreate. It should then find a page again and check that the first page's next button is visible. Clicking it must reach the parent without crashing.